In the results examinations list, the two handlers that show the onboarding tooltips use a flag named brakeHappened to escape the nested loop. One handler is for the first missing group and the other is for the first missed test. The name is misspelled and only describes the loop mechanics. It does not say what actually happened. Rename it so a reader can see at once that it records whether a tooltip was shown. Behaviour must stay exactly the same. This belongs with similar naming cleanups elsewhere in the app, and it makes the onboarding code easier to maintain.

Each handler, onShowFirstMissedTestToolTips and its group counterpart, walks missedExaminationsList. That is a list of lists of TestResultForScoringDTO, and an index counts the items it passes. At the first item whose correctness equals MISSING, or MISSING_GROUP in the group handler, it looks up the matching child view. If the child is not null, it asks onBoardingManager to create a tooltip above it. The tooltip uses a fixed y offset of 0 and an x offset of half the child's width minus twice DefaultSideMargin. It then sets brakeHappened, breaks the inner loop, and the outer loop checks the flag to stop too.

The only problem is the name. "brake" is a misspelling of "break", and the name describes control flow rather than meaning. I'll call it tooltipShown, and it needs to change in both handlers, in the declaration, the assignment and the outer check. The name is slightly generous. The flag is also set when child is null and no tooltip is made, so strictly it means "the first matching item was reached". Setting it on that path keeps the current behaviour, where the walk stops at the first match whether or not a view exists. So I keep the flag where it is and take tooltipShown as a readable approximation. I won't restructure anything. Options like a labelled break or an extracted method returning early would read cleaner, but they go beyond a rename, and both handlers share the same shape, so they should stay parallel.

Nothing outside these methods refers to the local, so no other code needs to change. Existing tests of the tooltip handlers, if there are any, should still pass untouched. They should pin that only the first matching item gets a tooltip and that the loops stop even when the child view is null.